The WeChat login screen calls its utility and event helpers through one-letter method names: `p`, `r`, `l`, `b` and `i` on SPUtils, EventBus and ActivityUtils. They are unreadable, and they probably do not match the public API of the libraries the project uses. The screen should store its preferences, post its login events, open the phone-login page and return to the main page through the libraries' normal named methods. Behaviour should stay exactly as it is. The same cleanup is wanted in the other login, session and IM files that use these helpers, so the flow can be maintained and built reliably.

Right now `initView` writes "SignKey" with `SPUtils.getInstance().p(...)`, and the protocol checkbox listener writes "LoginAgreementOfConsent" with `.r(...)`. After login, `EventBus.getDefault().l(...)` posts `LoginResultBus(true)` and `NewUserLoginGetConfigBus()`. The `toMain` branch calls `ActivityUtils.b(MainActivity::class.java, false)`. The phone-login button calls `ActivityUtils.i(LoginActivity::class.java)`. From the arguments, each call clearly means a named operation: put, post, finishToActivity and startActivity. I'll switch to those names. That way the code says what it does, and it probably resolves against the real library surface.

I'm renaming the calls one for one and leaving everything else alone. I considered a small wrapper for login completion, since `finishNewUserLogin` and the new-user branch post the same two events. But they post them in different orders. In the new-user branch, `setNewUserInstallApp(false)` also sits between the two posts. A comment in that function says the order of the two events differs, so merging them could change observable behaviour. Each sequence keeps its exact order, and `finishActivityStack` still runs before the `toMain` jump.

A few overload details need care. `put("LoginAgreementOfConsent", protocolAgreed)` passes a Kotlin Boolean, so it has to land on the boolean overload. The old single-letter calls distinguished types by name, and the new calls distinguish them only by argument type. In UserSession, "Token" takes a long id and "Role" takes an int, so their argument types need a look to make sure the right overload is picked. `finishToActivity` keeps `false` as its second argument, which I take to be the include-self flag. The same renaming has to go through LoginActivity, IMReceiverNotificationService and UserSession. There, `SPUtils.c()` and `EventBus.c()` become `getInstance()` and `getDefault()`, and the Realm query and transaction calls get their named forms. The other files probably need the same check.

A test should confirm the following. Ticking the protocol box stores true under "LoginAgreementOfConsent", and unticking stores false. A new-user login posts `LoginResultBus` and then `NewUserLoginGetConfigBus`. The other path posts them in the reverse order. The stack is cleared before MainActivity is brought forward when `toMain` is set. Tapping tvPhoneLogin sets `phoneLoginClicked` and opens LoginActivity.